ScreenItem does not build against the current binding and navigation APIs. It imports ItemScreensBinding from com.welteza.app.ui.binding, calls navCmd.getUniqueLabel(), and declares a nullable holder return type. Sibling items such as LottieItem are being moved onto the app.ui.binding classes. ScreenItem needs the same update so the search-screen rows compile and keep working.

ScreenItem inflates its row through a ViewBinding and later casts it to ItemScreensBinding for HighlightedItemViewHolder. The binding class it imports, com.welteza.app.ui.binding.ItemScreensBinding, no longer matches the package the other items now use. The row layout is probably provided by ConstraintWithLabelsBinding in app.ui.binding. I could rename every reference, but aliasing the import as ItemScreensBinding keeps the cast in createBindingViewHolder unchanged. It also keeps that cast's comment accurate, and it matches how LottieItem handles the same move. I still need to check that the inflateBinding body produces a ConstraintWithLabelsBinding. If it doesn't, the cast fails at runtime rather than at compile time.

isContentSame compares uniqueLabel on both NavCmds. NavCmd probably exposes it as a property now, so I switch from the getter call to property access. The comparison stays the same. createBindingViewHolder always returns a holder or throws a ClassCastException, so the nullable return type is misleading. I drop it, as in LottieItem, provided the base class accepts a non-null override. A test should bind a ScreenItem and check that a HighlightedItemViewHolder comes back. It should also check that two items with equal uniqueLabel count as having the same content.